TrimArtBoxCheck still reports its two problems (missing Trim and Art boxes, and both boxes present) through the reporter's old entry-adding method. The rest of the codebase now uses the renamed result-adding method. This check needs to match so it compiles and its findings keep reaching the report.

Right now TrimArtBoxCheck builds a PageEntry in two places and passes it to reporter.addEntry. The first is TRIM_ART_MISSING, "Missing Trim and Art box." The second is BOTH_BOXES_PRESENT. Both use the page number i + 1 and the flag true. Elsewhere in the project the same call has been renamed to addResult: CreationDateCheck, OptionalContentCheck, ObjectStreamCheck, PdfxVersionCheck, FontEmbedCheck and the embedded-file reporters all use it. So the old name here probably no longer matches the reporter's type. I'm changing only the method name at both call sites. Keeping an addEntry alias on the reporter would avoid that, but it would leave two spellings in use.

The PageEntry arguments stay the same, and so does the tagged-mode repair that follows each report: adding a TrimBox, or removing the invalid ArtBox. I still need to check that nothing else in this file calls addEntry. A test should confirm that a page with neither box, and a page with both boxes, each produce exactly one entry with the expected name and page number.